The InnoDB log file size alert's override of calculateAndAddResult labels its parameters in the wrong order. As written, the delta and run time look reversed and the run time looks negative. The code should read correctly with its behaviour unchanged, so nobody "fixes" the arithmetic and actually breaks it.

In InnoDBLogFileSizeAlert, calculateAndAddResult names its first parameter previousRunResult and its third previousRunTime. The caller probably passes the current reading and time first; I need to confirm that against the base class signature. So the body looks wrong while computing the right thing. AlertUtils.calculateDelta(previousRunResult, currentRunResult) actually receives (current, previous). runTime = previousRunTime − currentRunTime is actually current minus previous, which is positive. That positive value is what the whole-second division into runTimeSeconds and the rate depend on.

I could flip the arithmetic to match the current names, but that would change the results. Instead I swap the parameter names to match the caller's order. The argument positions in calculateDelta and the subtraction stay the same, so the bytes-written delta and the run time are unchanged. FileSortsOnDiskAlert has the same mislabelling and gets the same rename. A test should pin behaviour down with two known log sequence numbers and two timestamps a few seconds apart. It should check that the delta and the per-second rate are positive and equal what the alert produced before the rename.